When an EQ slider on either deck is moved, its tooltip shows up in the wrong place on screen instead of over the slider's handle. The handles sit inside the mixer panel and are drawn through the panel's transform, but the tooltip is placed as if the handle lived directly in the scene. Also, the tooltip background can be drawn before any tooltip has been asked for, including during the opening intro. The tooltip should appear exactly where the moved handle is drawn, and nothing of the tooltip should be visible until one is actually shown.

Today, when a drag moves an EQ bar, the handler for deck A or deck B retunes the bar with a tween. It then calls showTooltip with barFillsA[index] or barFillsB[index]'s own x, y and z plus depth. Those coordinates are local to the node's parent. The bar fills are children of mixerPanel, and the panel draws them through its child transform. So the tooltip lands at the panel-local position read as if it were scene space, and it drifts away from the handle wherever the panel is moved or tilted. That is the whole cause. The tooltip code itself is fine; it is just given points in the wrong frame.

I could give the tooltip a parent and place it inside the panel as well. The tooltip is a free, depth-ignoring overlay shared by other callers, though, so I would rather keep it in scene space. The cleaner fix is to convert the point before passing it. I'll add a small helper that takes the title and the slider node and builds the point (x, y, z + depth). It multiplies that point by mixerPanel.getChildTransform into a fresh Matrix4 and calls showTooltip with the result. Both deck branches then use the helper, which removes the duplicated coordinate code. This only holds if mixerPanel really is the direct parent of the bar fills with no transforming node in between. That is probably true, but I still need to check it.

Separately, tooltipBg is created visible, so it can be drawn before any showTooltip call. I'll set it invisible right after building it. I'll assume showTooltip makes it visible again and the hide path hides it, which I should check. tooltipArrow may have the same issue; I need to look at how it is drawn at startup.

A desk test should pin down two things. First, after the intro frames, tooltipBg is not among the drawn nodes. Second, while an EQ slider on deck B is being dragged, the screen point of tooltipBg sits within 20 pixels of the screen point of the matching barFillsB handle. Projecting both through the camera checks the real drawn positions, not the internal coordinates.